When I add a new action from the action list or the Next Actions screen, I expect to see it on the list when I come back. Today it does not appear, so the action looks lost even though it was saved. The new action should show on the list it was added from as soon as I return. It should keep showing until that list is refreshed. After a refresh, the list's usual rules should decide whether it stays: it stays on the action list and drops off Next Actions.

The provider's insert path fills in `isInList` with 0 whenever the caller leaves it out. The record defaults for actions also set `isInList` to 0. The list screens probably filter on that flag, so a freshly inserted row is invisible when the managed cursor requeries on return. Only a full refresh would recompute the flag and let the row in. From the user's side, an action just added from a list simply isn't there.

The fix I want is to flag new rows as in-list from the start. I'll change the insert default and the `RECORD_DEFAULTS` entry for `isInList` from 0 to 1, and leave a comment on the insert explaining why. A caller that passes `isInList` explicitly keeps its own value, because the default only applies when the key is missing. I prefer this to making each form or list force a refresh on return. A forced refresh would reapply filtering, which is exactly what removes the row from Next Actions. The list-side change would also have to be repeated in every list that can add actions. Other screens that read `isInList` still need a look, to confirm that treating new rows as flagged doesn't surface them somewhere unexpected.

The test has to run for both `ActionList` and `NextActions`. For each, it opens the list, uses the add menu item, saves an `ActionForm` with a distinctive name, and then requeries the adapter's cursor by hand, since Robolectric's `managedQuery` doesn't do that. The name must be present at that point. After `refreshListView`, the name must still be present for the action list and absent for Next Actions, which pins down the "until refreshed" behaviour.